Deleting selected events on the edit-one-day screen can crash when the adapter's item list holds entries whose data is not an event, such as headers or traffic rows. Those entries should simply be skipped, and only selected events should be collected for deletion.

In deleteSelectedEvents I walk adapter.itemList and cast each item's getObjData() straight to EventInfo. The comment says null data is skipped, and the null check does handle that. But the list probably mixes other kinds of items too; the hasTraffic flag hints at non-event rows. Any item carrying a different object makes the cast throw ClassCastException before the null check ever runs. I still need to confirm which types actually reach this list.

I want to read the object once and cast only when it is an instanceof EventInfo, treating anything else as null, so the existing condition on eventInfo != null && isSelected stays the same. Guarding on the instanceof check also covers null, because instanceof is false for null. The comment should say "not an event" instead of "null". A test should build a list with a null-data item, a non-event item, and selected and unselected events, then check that only the selected events are collected and nothing throws.